PageLoadTrigger compares the result of MessageFetcher.loadPage against the suspension marker by naming an internal coroutine enum constant directly. This is fragile and may fail to compile or link against the coroutine library. The check should use the library's public accessor for the suspended marker, with no change in behavior.

In both branches that load the next page, PageLoadTrigger calls MessageFetcher.loadPage with the shared TdClient and the current list size plus one. It passes the result back only when that result is the coroutine suspension marker, and otherwise leaves Unit in place. Today the comparison reads CoroutineSingletons.COROUTINE_SUSPENDED. That enum is declared internal in the library's public intrinsics package and is not meant to be referenced by callers, so this Java-side check depends on an implementation detail. I will compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. It is the public, stable way to get the same singleton, so identity comparison still works.

I'll use the fully qualified name so I don't have to depend on the imports. The CoroutineSingletons import may then be unused and probably should go. I still need to check whether other callbacks use the same pattern. A test should pin two cases: when loadPage suspends, the marker is returned, and when it completes immediately, Unit is returned.